In the response dispatcher's case 399 handling, once any message record has been delivered, later EmmMsgControl records never reach the third-party EMM message observer. Each control record should be judged on its own, so that an undelivered one is handed to the EMM observer.

For case 399 the dispatcher parses the record's JSON content and reads dsr_controldata. It tries to deliver the record. Then it hands the record to the EMM_MESSAGE observer only when emmResult is still false and the control data equals EMM_MSG_CONTROL. emmResult is never cleared between records, and the existing comment says so. After one record is delivered and the flag turns true, every later EmmMsgControl record goes to the else branch, even when nothing delivered that record. The cause is that the flag carries over from earlier iterations.

The fix is to set emmResult to false at the start of case 399, before the content is parsed. That keeps the flag scoped to the current record, and the delivery logic stays untouched. I also rewrite the comment so it says that only a control record already delivered above falls to the else branch. A test should send a delivered record followed by an undelivered EmmMsgControl record and check that the EMM observer is notified for the second one.